The TLS socket adapters use an unclear type, ag.b0_2, for the protocol list. AndroidPlatform also talks to them through single-letter methods like a() and b(). These layers should take OkHttp's own Protocol list and use readable names so they fit OkHttp's platform hooks directly.

DelegatingSocketAdapter forwards getSelectedProtocol and configureProtocols to a delegate it gets per socket. Its configureProtocols takes List<b0_2>, an unclear type imported from ag. AndroidPlatform.configureTlsExtensions receives List<Protocol> from OkHttp, and it reaches the adapters through the opaque k_2 interface. So the two sides don't share a protocol type. I'll change the SocketAdapter interface to take List<Protocol> and make it public, since OpenSslSocketAdapter and the platform need it. Every implementation then has to follow, including this delegating one. The change here is only the import and the parameter type, and forwarding stays the same. Casting or mapping at the call site would keep the unclear type alive, so I'm not doing that.

AndroidPlatform also moves to the readable names: isAvailable, isSupported, configureProtocols, getSelectedProtocol. The other adapters and factories need the same signature update. A test should check that a List<Protocol> passed to the delegating adapter reaches the delegate unchanged. It should also check that nothing happens when getOrCreateDelegate returns null.